In the social detail event list, each event's cover image is fetched at a different aspect ratio from the picture view that shows it. The image then gets cropped or stretched in the list. The cover should be requested at the same proportions as the view.

Right now the adapter calls setImageViewHeight, which sizes mIvEventPicture to the screen width divided by 1.74. It then asks PictureUtil.getAvatarUrl for the cover at mScreenWidth by mScreenWidth / 1.9. The existing comment gives the mismatch: on a 1080-wide screen the request is 1080 × 568, but the view is 620 tall. The served image is shorter than its slot, so the view has to scale or crop it. The fix is to request the cover at width / 1.74, the same ratio setImageViewHeight uses. That makes a 1080 screen request 1080 × 620. I'll update the comment so it no longer describes the mismatch.

I'm only changing the request ratio, not the view height. The 1.74 view ratio is probably shared layout intent, and the image size should follow the view. The ratio now appears in two places, and the two can drift apart again, so a test should check that the requested height equals the height setImageViewHeight produces for a given width.